Two shop screens misbehave when the server does not cooperate. If a goods detail screen is opened for goods that no longer exist, the user should be told "商品不存在！", and the store link on that screen should do nothing rather than launch a store page with nothing behind it. Also, when the next page of goods comments or of collected goods fails to load during scrolling, that page is not asked for again. Scrolling to the end once more should fetch it, or users lose access to the rest of their comments and favourites.

In this test file I want two new cases that pin down the behaviour. For missing goods, GoodsDetailActivity is opened with a goods_id of "999", which the test server probably does not know. The screen should show the toast "商品不存在！". A click on goods_detail_store_goto should then start no activity. That click probably depends on store data that never arrived, so the handler has to guard against it being absent. I assert that getNextStartedActivity is null rather than checking for a specific crash, because "does nothing" is the outcome users see.

For paging, the likely cause is that the list's page counter or loading flag moves forward before the reply arrives and is never rolled back when the request fails. The next scroll either asks for the page after the lost one or believes a load is still running. The fix should undo that state in the failure path, so the same page is requested again. The test opens EvaluateActivity for goods "101" and waits for "物流很快。". It scrolls to the end, makes that reply fail with failReply, scrolls again, and expects "坚果很新鲜，包装精美。".

For collections I sign in a new user and favourite six goods: 101 through 105, plus 107. "纯棉T恤" is visible and "每日坚果礼盒" is not, which suggests the nut box falls on a later page. One failed reply followed by a second scroll must bring it in. The sibling tests for the bill screens and the coin-bill screens follow the same fail-then-retry shape. So those adapters and activities need the same rollback, and each one still needs a look to confirm it does.